The room-tab switch in HomeViewModel reads the A/B config's test-group flag and its remote switch_to_room_tab_state value, but AbConfig exposes neither in the form the caller uses. Because of that the home screen cannot decide whether to switch to the room tab. AbConfig should offer both so the decision works.

Today AbConfig holds a lazy inGroup that is true when AttributionStore.sidBucket is below 50, plus a companion abEnabled state. HomeViewModel's roomTabState reads switchRoomTab.compareBucket.value and calls switchRoomTab.preferences().getInt("switch_to_room_tab_state", 2). AbConfig has neither member, so that code cannot compile. I add compareBucket as a Lazy that wraps inGroup, because the caller reads .value on it. I add preferences() returning the inherited config as a ConfigReaders. That needs the app.json.ConfigReaders import, and whether config really has that type still needs a check in BaseError. A plain Boolean property would make me edit the caller, so I match its shape instead.

The bucket threshold stays at sidBucket < 50. A test should pin down the override: state 0 gives true, state 1 gives false, and 2 or any other value gives the inverse of compareBucket. It should cover buckets on both sides of 50.